The permission flow on startup can get stuck at the notification step. If the system denies the notification request immediately, the app keeps asking. On Android versions before 13, the flow can stop there. In both cases the startup flow should move past that step exactly once and reach its final step, where the splash is hidden.

In requestPermissions, the notification branch fires when neither location branch applies, hasPostNotificationPermission is false and shouldShowRequestPermissionRationale is false. A permanently denied request, which the system rejects without a prompt, leaves both conditions unchanged. If the result callback calls back into requestPermissions, which I expect but still need to confirm, the same branch fires again and the chain loops. Separately, requestPostNotificationPermission returns early below TIRAMISU without continuing the chain. If that branch is reached on older devices, the final step never runs and the splash stays up.

I'll add a requestedPermissions set and put requestedPermissions.add(POST_NOTIFICATIONS) last in the condition. The first pass adds the entry and requests. Any later pass falls through to the final branch. The set needs to hold across a single chain, so I'll check where it is created or cleared. The early return below API 33 will call requestPermissions() first. Because the entry is already in the set, that call falls through instead of recursing.

Tests should pin three things. A denied-without-prompt result reaches the final step. The request is issued only once. On API levels below 33 the chain completes.